The salary component action model, like other request and response models, labels its JSON keys with an in-house `JsonFieldName` annotation. That annotation probably isn't what our Gson-based serialization reads. The JSON keys should be declared the way Gson honours, so the wire format stays correct.

Right now `SalaryComponentAction` tags `componentId`, `displayName`, `section`, `type` and `isSystemDefined` with `JsonFieldName` from `serialization`. Other models use a second `JsonFieldName` from a `json` package. Gson's own annotation is `SerializedName`. If these custom annotations aren't wired into our Gson setup, key names only come out right because they happen to match the property names. So I'm switching every model to `com.google.gson.annotations.SerializedName` with the exact same key strings. Adding an adapter for the custom annotations would keep two parallel conventions alive.

Each file keeps its existing use-site form: plain here, and `@field:` where that is already used. `paymentActionType` keeps `@Transient`, so Gson should still skip it while Parcelize still writes it to the parcel, as the comment says. Other models and any remaining importers of the old annotations still need a look.

A test should serialize a populated instance and check:
- the JSON keys match the listed names;
- `paymentActionType` is absent from the JSON;
- a parcel round trip preserves all fields.